The comment list screen no longer compiles against the shared recycler-view base activity. The base now declares the view model class, the page refresh layout and the recycler view as overridable getter functions, not abstract properties. Update the screen so it builds, without changing its behaviour.

Right now the comment activity overrides viewModelClass, pageRefreshLayout and recycleView as Kotlin properties with custom getters. Those getters return NovelCommentViewModel::class.java, binding.pageRefreshLayout and binding.recyclerView. The base activity it extends now declares these as getter methods instead, probably because it is Java or was reshaped that way. Property overrides no longer match anything there, so the class fails to compile. Other activities on the same base, such as the search, book type and redeem VIP screens, are being moved the same way. I follow that pattern and do not add a shim in the base class.

The fix is to override getViewModelClass, getPageRefreshLayout and getRecycleView as expression-bodied functions. Each returns exactly what the old getters returned. The nullable RecyclerView? return type stays. layoutRes is still a property override, so it stays as it is. The comment list handling is untouched. What a test should pin down is that the screen builds and still binds the same refresh layout and recycler view.